The login test helper waits for the login request to finish with its own hand-written polling loop. It pumps the Robolectric main looper, sleeps between passes, and gives up after a fixed deadline. This wait logic should use a single shared test utility instead. That keeps tests consistent and stops each test from carrying its own timing loop.

Right now, after triggering LoginClick, the helper computes an end time 10_000 ms ahead. It then loops while login.uiState.value.loading is true and the deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms and then Thread.sleep(10). This is ad hoc polling that other tests would probably copy. I'll swap it for idleUntil from the host package, which sits next to BackendRule, and pass it the condition that loading is false.

I need to check that idleUntil does the same things. It should idle the main looper so the coroutine result gets delivered, and also let real time pass for the backend call. It also needs a timeout, so a request that never returns doesn't hang the suite. I'm not sure from here whether it fails or just returns when the timeout hits. That difference matters for the assertions that follow the login. Once the loop is gone, the Looper, shadowOf and Duration imports may be unused. A test should confirm that after the helper returns, loading is false and the login outcome has been posted.